The database repository still calls helpers in a form that no longer matches how the rest of the project is written. Its industry-type check and its database-list parsing should use the project's current helper style, with no change in which fields are sent or how parsing errors are reported.

Today the request builder decides whether to send industryTypeId by calling isNotZeroOrNull as a free function. id and alias are always sent. parseDatabaseList runs the JSON through APIUtil.response, turns a JSONException into a DtoParsingException, and throws the same exception when data is null. The wider cleanup is moving call sites to readable Kotlin forms, such as scope.get in the Koin factories. So I want the zero-or-null check called as an extension on industryTypeId, and the list parsed through APIUtil.getPagedResponse. The list reply probably comes back in the paged envelope, so the paged parser is the better fit.

The extension has to accept a nullable receiver, or a null industryTypeId would fail to compile or throw instead of being skipped. I also need to check that getPagedResponse still exposes data, so the null-data fallback keeps working. Tests should confirm that a zero or null industryTypeId is left out while id and alias are always present. They should also confirm that malformed JSON and a missing data field both still raise DtoParsingException.